Across the request code, the serialized Auth object is stored in a local variable named `mobile`, and in one dialog in a variable called `Auth`. Neither name says what the value is, which misleads readers. Rename these variables consistently so each name describes the serialized Auth JSON. Request behavior must not change.

In the work-order method, `RequestTools.getAuth` builds an `Auth` from the data string, token and random key. `GloHelper.parseObject2JsonString` turns it into a string, and the code stores that string as `mobile` before passing it as the "Auth" param to OkGo. The value has nothing to do with a phone number. The same copy-pasted pattern appears in many fragments and activities. `SelectAddMemberDialog` names the variable `Auth`, which shadows the class name and is confusing. I'll rename each of these to `authJson`, including that one, so every request site reads the same way.

This is a pure rename. I won't pull the sequence into a shared helper here, because the call sites differ in URL, tag, callback and extra request-tracking logic, and a refactor of that size belongs in its own change. The "Auth" param key, the "Data" param and the tags stay exactly as they are. Each variable is used only in the next param call, so the rename has no other effect. A compile plus a quick request check should confirm nothing changed.